The talent-click packet names its first field `page`, yet it carries a talent's ordinal (Talent.index()), not a page of the talent screen. The misleading name invites indexing bugs on both sides. Rename it so the field, its accessor, the factory parameter and the comments all say what the value really is.

Today the server receiver for TalentClickPayload reads payload.page() and uses it as an index into Talent.values() to pick the talent for Talents.adjust. The comment above it already admits that page carries the talent's ordinal. Because the name says "page", it looks like a GUI page index. Someone extending the talent screen could easily send a real page number and silently adjust the wrong talent. Keeping the name and piling on more comments would leave the trap in place, so I'd rather rename the record component to `talent`. That changes the accessor used by the codec, the `adjust` factory parameter, the wire-order doc, the resetAll doc and this receiver.

The StreamCodec composite keeps the same order and types, VAR_INT, VAR_INT, then BOOL, so the wire format stays the same and this is purely a source rename. Every caller of page() must switch to talent(). The client screen that builds the payload probably needs a look, and the compiler will flag any caller I miss. A codec round-trip test should pin down that encoding adjust(i, d) and decoding it gives back talent i, delta d and reset false, and that resetAll() still decodes with reset true.